The multipart upload call in EasyHttp wraps the request chain in a redundant cast to PostFormBuilder, and similar needless casts are scattered across the project. They add noise and trigger IDE warnings. We want them removed with the upload's behaviour left exactly as it is.

Today the upload builds its request by calling HttpManager.post().tag(REQUEST_TAG).url(url), casting that result to PostFormBuilder, and then calling files(fileKey, files), params(params), build() and execute with a StringCallback. The cast is there only so files() can be called. If the builder chain already returns a type that has files(), the cast adds nothing. Before removing it I still need to confirm that post(), tag() and url() keep the form-builder type, probably through a self-typed builder. Once the cast goes, the PostFormBuilder import is unused and goes with it. I prefer a plain fluent chain over pulling the builder into a typed local variable, because the variable would only move the noise elsewhere.

The request should stay the same: the same tag, URL, files under fileKey, and params carrying token and platformInfo as form fields. The compiler is the main safeguard here. A test can check that the upload still posts the files and both form fields. The same cleanup applies elsewhere: the doubled TelephonyManager cast, the redundant byte cast in writeByte, and the casts in the binding adapters and tests.